The login feature cannot be reached through the app component's feature holder map today. Every other feature, such as payments, bank and bank info, is registered there under the API type it serves. Login is not, so any code that asks the registry for the login feature's API (FeatureDependencies) finds no holder and cannot get at the login component. Login should be registered the same way as the other features: resolvable from the shared map, built from the same feature container, and the same single holder instance every time it is asked for.

Right now AppComponent2 builds one DoubleCheck-wrapped provider for each feature holder. Examples are paymentsHolderProvider, bankHolderProvider and bankInfoHolderProvider, and each is made by a factory that takes featureContainerProvider. All of them are then put into featureHoldersProvider through MapFactory.builder, keyed by the API class each one serves. There is no login entry at all, so looking up FeatureDependencies in that map returns nothing. That gap is the whole problem.

The fix follows the existing pattern exactly. I add a public Provider<LoginComponentProvider> field next to the others. I set it to DoubleCheck.provider(new LoginFeatureHolderFactory(featureContainerProvider)) and put it into the map under FeatureDependencies.class with the same raw (Provider) cast the other entries use. I could build the holder inline inside the map or leave out the DoubleCheck, but either choice would break the promise in the comment. The map is not memoised and builds a new map on each get(), yet it should hold the same holder objects every time. That only stays true if the login provider is cached like its siblings. The key names here, such as ScreenDependencies2, ProviderHolder2 and Navigable, are unclear. I take FeatureDependencies as the login API key because that is the type the login holder serves.

There are a few edge cases to check. FeatureDependencies must not already be a key for another holder. A duplicate would either collide or silently replace an entry, so I will check how the map builder treats duplicates. The builder is still sized with 33. That is probably only a capacity hint, but it is worth confirming that adding an entry does not break it. LoginFeatureHolderFactory only needs featureContainerProvider, and that provider is already set up before the holder providers are assigned.

A test should resolve featureHoldersProvider and confirm that FeatureDependencies.class maps to a LoginComponentProvider. It should also check that two separate get() calls on the map return the very same login holder instance. A third check should confirm the existing entries still resolve as before.